On the partner store screen, if the user opens the filter dialog and then rotates the device, tapping the apply button in the recreated dialog crashes the app. Applying a filter should work after a configuration change the same way it does before one. At minimum the dialog should close cleanly without crashing. Rotation with a dialog open is common, so this is a real crash path for users. A regression test should cover this flow.

In PartnerFilterDialog the apply button (txtSignUp) calls dismiss() and then navigationListner.onApplyClick() with no null check. The listener is probably handed to the dialog by the activity when it creates it, and is not restored when the fragment manager rebuilds the dialog after recreation. So after a rotation navigationListner is null and the apply tap throws. The comment on the reset handler suggests reset already handles this case by tolerating a missing listener. Apply was never given the same treatment.

The smallest fix that matches the reset path is to guard the onApplyClick() call with a null check and keep dismiss() unconditional, so the dialog still closes. I'll extend the comment to say that a recreated dialog has no listener to tell. A fuller fix would re-attach the listener after recreation, for example by looking it up from the host activity in onAttach. That would let the filter actually be applied after rotation. But reset already took the tolerant route, so I'll stay consistent with it for now. Whether apply should really deliver the selection after recreation probably still needs a look.

The test should reproduce the exact path. It locates the user, opens PartnerActivity for partnerId 1 through an ActivityController, and waits for the first store row. Then it taps ll_filter and waits for the PartnerFilterDialog fragment to appear. Next it calls recreate() and waits for the recreated dialog to have a view. Finally it taps txt_sign_up and asserts that the dialog fragment goes away. That pins both the absence of a crash and that dismissal still happens.